The Renren friend-matching screen no longer fits the reworked Renren callback, which now reports success, an API error answer, or a failure before any answer. Its handlers must follow that split. A recoverable API error should ask the user to log in again instead of silently reloading.

Today this subscriber overrides `onResponse(ApiError)` for API error answers and `onError(Throwable)` for failures. The `RenrenCallback` base now declares `onSuccess(RenrenResponse)`, `onError(ApiError)` and `onException(Throwable)`. So the old overrides no longer match, and the `ApiError` handler must become `onError`. The throwable handler must become `onException`. A recoverable error currently calls `FriendAddByRenrenActivity.loadResults`, which probably just hits the same failure again. I route it to `showReloginDialog` so the user gets a way forward. I also update the success path to call the activity's `onRenrenFriendsLoaded` in place of `onFriendsFetched`.

Everything else stays as it is. Error paths hide progress first. A null `ApiError` still falls through to `ErrorMessenger.showError` with `msg_fail_match_renren`. The exception path shows the same message with the throwable. The activity needs `showReloginDialog` and `onRenrenFriendsLoaded`, which still needs a look. A test should pin down four routes: success stores the result and notifies the activity, a recoverable error opens the relogin dialog, a null or other error shows the message, and an exception shows the message.